The storage-folder setting does not hang together. The chosen save folder is written under one preference key, while the Settings entry that shows it is registered as "key_pref_store". The folder a user picks should be stored under that same key, read back from it, and shown as that entry's summary. This matters because other parts of the app that look up the save folder need to find it in one agreed place. The settings screen also needs to build against the current logging package and against the directory-chooser configuration's readable builder options.

Right now the Settings screen writes the chosen folder under "img_path" in two places. One is the tree-URI result handler, which also keeps the URI under "com.dallavan.keys.URI". The other is the onSelectDirectory callback of the directory chooser. updateStoragePathSummary then reads "img_path" and sets it as the summary of the preference found by "key_pref_store". So the preference the user taps and the value behind it live under two different names. Anything that looks up the store location by the preference's own key finds nothing.

I'll use "key_pref_store" for all three accesses: the read in updateStoragePathSummary, the write after the tree URI is granted, and the write in the chooser callback. The other fix would be renaming the XML preference to "img_path", but then the value would stay split from the preference that owns it. The "com.dallavan.keys.URI" key stays as it is. The new FileUtil.delete reads that key to delete through the granted tree.

Two things that are not logic changes also need doing here. The Logger import moves from the utils package to util, matching the new DefaultTextFragment, which imports dallavan.com.lidow.util.Logger. TreeUriUtil stays in utils. The DirectoryChooserConfig builder is called with the unclear names a and b, and I'll use newDirectoryName("SnapLidow") and allowNewDirectoryNameModification(true) in their place.

Some things still need a look. Every other reader of "img_path" in the project has to move to the new key, or the saving code will miss the user's choice. A folder already saved under "img_path" will no longer be read, so I should decide whether that needs handling. A test should check that picking a directory, by either route, stores the path under "key_pref_store", and that reopening Settings shows that path as the summary.